Several Robolectric tests boot the app by hand in the same way. Each one turns off the wizard preference, builds the splash screen, waits for it to start the next activity, then builds the main screen from that intent. SignConfirmTest and PushTest both carry this block. SignConfirmTest also repeats, inline, the wait for the AsyncTask thread pool to go idle. When the startup sequence changes, each copy has to be fixed separately, and the copies can drift apart. The tests should share one definition of "launch as a returning user" and one definition of "wait for outstanding requests".

Today SignConfirmTest's setup writes show_wizard=false through SharedPreferencesHelper. It then builds and sets up WelcomeActivity, waits through TestSupport.waitFor until the shadow reports a started activity, and builds MainActivity from that intent. PushTest does the same, except it keeps the ActivityController rather than calling get(). Later, SignConfirmTest casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits for zero active threads and an empty queue. TestSupport.start already does exactly that, so the wait exists twice.

I'll put both into TestSupport. waitForRequests holds the executor check, and start calls it too. launchMain returns the ActivityController<MainActivity> rather than the activity, because PushTest needs the controller and SignConfirmTest can just call get(). Returning the bare activity would push PushTest back to building its own. Using the shared helpers also lets me drop the imports that become unused from SignConfirmTest: AsyncTask, ThreadPoolExecutor and WelcomeActivity. PushTest likewise no longer needs its WelcomeActivity import.

Order matters inside launchMain. The preference has to be written before WelcomeActivity is set up, since the splash probably reads it to decide between the wizard and main. PushTest writes last_message_date_pref before calling the helper, as it did before the block, so that still happens first. Behaviour must stay the same: the wait for the next started activity is kept, and getNextStartedActivity still consumes the intent. The chat test keeps its trailing waitFor(() -> true) and the null check on started activities. The existing tests exercise the change directly. SignConfirmTest and PushTest should pass unchanged in outcome. Any other test class with the same inline boot block probably deserves a look, to switch it over too.